Nothing checks the account-safety part of Settings from end to end today. A user who signed up by phone code and has no password can open account safety, set a first password there, and later sign in with phone and password. We want a test that proves this works. It should show that the bound phone appears masked. The saved password must be remembered locally and must work for a real password login against the server. The third-party binding screen reached from the same page must show WeChat as not bound for such a user.

The settings tests already cover several flows. These include the privacy toggles, where the charm and wealth switches are checked against the server through the privacy(token) helper, plus the blacklist, edit-password and settings screens. None of them opens the account-safety screen, AcountSafeActivity, or the screens it leads to: SetPswAct for a first password and ThirdBindActivity for third-party accounts. A break in how a fresh phone-only account gets its first password, or in what the bind screen reports, would pass unnoticed.

I will open account safety the way the app does, through ARouter's "/main/AcountSafeActivity" route, and not by building the activity class directly. That way the route registration is covered too. I then take the started intent from the application's shadow and build the activity from it with Robolectric. The child screens are reached the same way: I tap the row, take the next started activity, and build it.

The account needs some setup. Session.login gives a signed-in phone user. I also put the phone into PreferenceUtil under "phone", because the masked number on tv_bind_phone probably comes from there. The assertion that it reads "138****1125" pins the masking: the first three and last four digits show and the middle four are hidden. On SetPswAct I fill et_psw and et_psw2 with the same value and tap bt_save. Saving goes to the server, so I wait for the screen to finish rather than check at once. After that, the local "hasPsw" flag must be true, since account safety probably uses it to choose between setting and editing a password.

The bind screen fills its status asynchronously, so I wait for tv_wx_status to read "未绑定" before asserting it. The last check is the real proof that the password reached the server. I post to "user/login" with loginType PWD, the phone, and the password encoded with PasswordEncoder, with no token, and expect code 200. Checking only the local flag would not show that the server accepted the password. Each test uses its own phone number, and this one uses 13800001125, so it should not collide with accounts in other tests.

For this file I need new imports: ARouter, RuntimeEnvironment, AcountSafeActivity, SetPswAct and ThirdBindActivity. The test should pin down four things. The route resolves. The phone is masked. A first password is flagged locally and works for password login. A user with nothing bound sees WeChat as unbound. If the QQ or other rows turn out to be worth pinning, they can be added later, but WeChat alone already shows that the bind status loads.